The sort-exercise layout in word study refers to its result sounds and state icons by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the layout silently plays the wrong sound or shows the wrong icon, or crashes on a missing resource. I want every sound and icon reference in this class resolved through the generated resource class, so the right assets keep loading across builds and a stale reference fails at compile time.

Right now WordStudySortLayout hardcodes resource integers. The result sound picks 2131689511 or 2131689507 depending on `right` and passes it to soundPool.load. The state icon uses 2131559331, 2131559332 and 2131559333 for NOT_COMPLETE, FAIL and RIGHT in updateStateIcon, and 2131559331 again when the ImageView is first built. Those values only match the intended assets for one particular generated R table, so any change to resources can move them. The code gives no sign of which asset each number means.

The fix is to import com.belvatia.activity.R and use symbolic names: R.raw.operator_sound_39 for the right answer, R.raw.sound_continuous_praise_view_23 for the wrong one, and R.mipmap.study_mipmap_03a3, 03a4 and 03a5 for the three states. I still need to confirm that each name maps to the number it replaces in the current build. The names are unclear, and swapping the two sounds or two icons would be an easy mistake. Defining local constants would keep the same fragility, and looking up by string with getIdentifier loses the compile-time check, so direct R references are the better choice.

Nothing else in the class should change. autoPause, the asynchronous load, the SoundLoadListener playback and the click guard all stay as they are. A test should check that each state sets the expected mipmap background, that a new ImageView starts with the NOT_COMPLETE icon, and that a right answer and a wrong answer each load their matching raw sound.